PathRecord, PenRecord and the shared style lookup in the records5 package take dash styles as com.aspose.omr.drawing.DashStyle. The rest of the stack now works with com.aspose.omr.graphics2.LineStyle. These constructors should accept that type directly, so callers no longer have to convert or keep the old drawing type around.

Right now PathRecord's three-argument constructor takes a drawing DashStyle and hands it to styleOf from the abstract LineStyle base. styleOf switches on the enum and maps dash styles to codes 1 to 4, falling back to 0 for anything unlisted. That code is then OR'd with 0x10000, 0x200 and 0x2000, so DASH gives 0x12201. PenRecord follows the same pattern. I want all three signatures to use com.aspose.omr.graphics2.LineStyle. A name clash forces my hand here: the base class in this package is itself called LineStyle, so I can't import the graphics2 enum. I'll spell it fully qualified in the parameter types instead.

Because styleOf switches on the enum, its case labels probably have to match constant names in the graphics2 enum. I still need to check that DASH, DOT and the others exist there and keep the same meaning. Every caller that passes a drawing DashStyle also needs a look. A test should check that DASH still produces 0x12201 and DOT produces 0x12202, and that an unlisted style yields code 0.